When changing the URL in a JAAS config fails because the original file cannot be replaced, the method still reports success with the new URL, and the original can end up left under a temporary name. A failed replacement should report that nothing changed and keep the original file in place.

Right now, when a URL is replaced, `origFile` is moved to `tmp2File`, and then, probably, the temp file is renamed into its place. If the first rename fails, the else branch renames `origFile` to `new File(filename)`, which is the same path, so nothing happens, and `newUrl` is still returned. If the second rename fails, `newUrl` is returned anyway, and the original stays under the `tmp2` name. In both cases the caller believes the edit worked.

I'll return `newUrl` only after both renames succeed. When the second rename fails, I'll rename `tmp2File` back to `origFile` and return null. The first-failure branch also returns null. The temporary file is still left behind there, and the restoring rename's result is ignored. Callers of `changeUrlInJaasConfig` need a look to check that they handle null. A test should force the first rename to fail, for example with a non-empty folder at the `.tmp2` path. It should assert that the method returns null and that jaas.config still holds the old URL.